The replay tasks that drive location and black-box tests from a loaded log file currently depend on several separate test fragments, each with its own LoadFileTask and its own field names. We want these replays to hang off one shared log-file fragment, so there is a single place to load a log and start any replay. The blackbox position replay must keep its current pacing and messages.

This replay task holds a reference to BlackboxTestFragment.LoadFileTask and reads the fragment's startTime to pace itself. On each run that has an entry, it shows a toast and passes a message to the activity's blackbox through onMessage. When startTime is above zero, it waits the difference between the entry's timeMillis and startTime. It then saves the entry's timestamp as the new startTime. The first entry keeps the 1000 ms default. The other replay runners (MockLocationRunner, TripTestRunner, PositionTestTask) are being moved onto LogFileFragment.LoadFileTask. So this one has to point at the same owner type, or it will not compile against the shared loader.

The logic itself stays as it is. I only retype the owner field and the constructor parameter, and switch to the merged fragment's field name, startTimeMillis. I could add a guard against a timestamp going backwards, as the new GPS_MB task has, but that would change replay pacing here, so I leave it out. Whatever creates this task has to pass the new owner type, and that code still needs a look. A test should check the pacing: entries at 5000 and 7000 give a 2000 ms delay, and the first entry still waits 1000 ms.